The code that loads a document into the editor is hard to read. In the file-loading routine, the source is called `d`, and the flag that forces a file to open read-only is called `opened`, which suggests something else. Clearing the undo history also uses a type cast that appears to be unneeded. Short, unclear local names show up in a few nearby classes as well. I want names that say what each value is, and no redundant cast, while loading, line-ending detection and undo work exactly as they do today.

Today `loadFileInfo` takes a `FileSource` named `d` and a boolean named `opened`. It resolves the file and name, picks an encoding, and reads the content off the main thread. It detects Windows, Mac or Linux line endings and normalises them to `\n`. It sets `readOnly` when `opened` is true or when the file exists but is not writable. The name `opened` does not describe that role. The flag only forces read-only mode, so I'll rename it `forceReadOnly` and rename `d` to `source`. In `setEditorText`, the undo history is cast to `EditHistory` before its `position` and `entries` are reset. The `history` field is probably already declared as `EditHistory`, which makes both the cast and its import redundant. I need to check that declaration before I drop them, or the code will not compile.

I'm keeping this purely a rename and leaving the logic alone. The read-only condition, the order of the line-ending checks (CRLF before lone CR), and the main-thread updates to `openedFile` all stay the same. The same cleanup fits the related Java classes. I'll rename the cast result in `ResultCallback.getFilePath`, the insets local in `ContentPaddingListener`, and the `before` field in `EditTextChangeListener`, where the `this.before` qualifier can also go.

Callers of `loadFileInfo` that pass arguments by name would break after the parameter rename, so I still need to search for those call sites. Behaviour should not change, so the tests should confirm it. A writable file loaded with `forceReadOnly` true must still open read-only. With the flag false, the file opens read-only only if it cannot be written. CRLF content must still select `SaveMode.WINDOWS`. After a load, the undo history must be empty with its position at zero.